The fragments and click listeners reach into two shared members whose names say little about what they hold. One is the object that connects to the player and sends it commands, vibrations and long presses. The other is the player's cached state: DSP volume, subwoofer, system flags and status. Calling these "protocol" and "deviceState" makes handlers like the analog-in volume buttons, the media transport keys and the radio keys harder to read. I want both renamed everywhere to names that say they belong to the player, with no change in behaviour.

Right now every handler here works through two fields on the fragment. The first, `protocol`, is what `ensureConnected`, `sendCommand`, `sendPacket`, `sendBytes`, `scheduleVibration`, `beginLongPress` and `requestInitialState` are called on. The second, `deviceState`, holds things like `dsp.mainVolume`, `dsp.subwoofer`, `audio.volume`, `system.hasPresets()` and `status`. The `protocol` name suggests a wire format rather than the service object that actually does the connecting and sending. The `deviceState` name hides that this is the player's state. Someone reading the analog-in volume buttons or the transport keys has to work out what each one really is.

I'm renaming `protocol` to `playerService` and `deviceState` to `playerState`. The fields are probably declared once on `BaseSettingsFragment`, or on a common base, and used by many subclasses and listeners. So this has to be a single rename across every user, or the build breaks. I did consider leaving the old fields in place and adding accessors or aliases under the new names. That would let files move over gradually, but it leaves two names for one thing, and that is exactly the confusion I'm trying to remove. A plain field rename is smaller and leaves nothing stale behind.

Behaviour has to stay identical, so I'm not touching any logic while I'm in here. On the analog-in screen, the add button still increments `mainVolume.level` through a byte cast and clamps it to `max`, and the sub button still clamps at 0. The subwoofer add and sub buttons still clamp to `max` and `min`. Each button still calls `ensureConnected` first. Play, previous and next on the media playback screen still send command 3 with 55, 27 and 28. The music screen still logs and branches on `thirdPartyPlaying`. The radio keys still send command 3 with 43, 42 and 11 through 16. In the preset long-press listener, the active-status branch at level 1 or above still picks 22/23 over 209/208. I'm changing only the receiver names in all of these.

Comments matter too. The note above the analog-in buttons names "deviceState, protocol and volumeHandler". If the fields change and that comment doesn't, it will point readers at members that no longer exist, so it gets updated. `volumeHandler` keeps its name.

Beyond this dispatcher, I need to cover `ViewClickListener` (settings button, radio keys, remote keys), `AnalogInFragment` with its knob listener and handler, `PresetLongClickListener`, and whatever other fragments use these fields. I'll search the whole project for `.protocol.` and `.deviceState.` and for bare uses inside subclasses. Those searches also need to catch hits in comments and log strings. I also need to check that nothing looks these fields up by name through reflection or a binding library, since the compiler would not flag that. There may also be an unrelated local or parameter that happens to be called `protocol`, and I must not rename that by accident.

The compiler is the main test: any missed use fails to build. Beyond that, a test should lock in that behaviour is unchanged. Pressing main volume add at `max` should leave it at `max`, and sub at 0 should leave it at 0. Subwoofer add should stop at its `max` and sub at its `min`. Play, previous and next should still call `sendCommand(3, 55)`, `(3, 27)` and `(3, 28)` after `ensureConnected`. With a fake `playerService`, those checks show that only the names moved.